The budget A/B story-ad position adjustment message, including its nested ScoreInterval, is built on a separate set of protobuf helper classes with unclear names instead of the standard nano protobuf runtime. The neighbouring generated messages are being moved to that runtime, and this one must move with them so that it shares a single base class, reader, writer and lazy-init lock. The wire format has to stay exactly the same: the same fields, tags, presence handling, append-on-merge behaviour for repeated intervals, and serialized sizes, so that existing payloads still round-trip.

Right now StoryAdPositionAdjustmentParams and ScoreInterval extend ExtendableMessage2. They write through ProtoWriter, read through ProtoReader, size repeated fields with ProtoUtil.repeatedFieldArrayLength, and guard their empty-array singletons with LockHolder2.lock. These names are unclear and duplicate what com.google.protobuf.nano already provides. The other message classes are moving to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. If this class stays on the old helpers, the mix of base classes will probably break computeMessageSize for the nested StoryAdPositionAdjustmentAppTenureParams and StoryAdPositionAdjustmentDiscoverHistoryParams fields, so it should move now.

Most of this is a one-to-one rename. A few spots are not, and those are where mistakes would be easy. The old writer's writeFloat takes the value first and the field number second. The nano writer takes the field number first. In ScoreInterval.writeTo, the calls for lower_ and upper_ therefore have to be reordered to writeFloat(1, lower_) and writeFloat(2, upper_). A plain rename would not compile, because the float does not convert to int without a cast, so it could not put out garbage tags. writeInt32(3, val_) already uses field-first order, so it stays as it is.

The sizing helpers differ as well. The old computeFloatSize and computeBoolSize take only a field number, while the nano versions also take a value. Float and bool are fixed width, so the value has no effect on the result, and I'll pass 0f and false. That matches the existing comment that only the field number matters, and it keeps computeSerializedSize consistent with writeTo. Passing the real fields would also be correct. I'm choosing the constant because it makes clear that the size does not depend on the value. computeInt32Size and computeMessageSize already use (field, value) order and keep the same arguments.

In mergeFrom, repeatedFieldArrayLength becomes WireFormatNano.getRepeatedFieldArrayLength, still called with tags 26 and 50. The merge logic is unchanged: new intervals are appended after the existing ones. The lazy-init lock in emptyArray becomes InternalNano.LAZY_INIT_LOCK. Keeping the double-checked pattern around the volatile field is fine. The header comment about the presence bits not following field numbers (bit 4 is field 2, bit 2 is field 4, bit 8 is field 5) stays accurate, because none of those bits change.

Other things to check: the writeTo bodies further down in the outer class probably call writeBool, writeMessage and writeInt32 on the writer. Any of those with value-first argument order would need the same reordering, so I'll go through each one rather than assume. Both nested param types need to extend a MessageNano by now. Callers that pass ProtoReader or ProtoWriter into these methods, or that catch the old exception type, also need updating, probably as part of the same sweep over the other files.

Tests should pin down the exact bytes. Serialize a ScoreInterval with lower, upper and val set and compare it to the hand-encoded bytes, where tag 13 is field 1 fixed32 and tag 21 is field 2. That catches a swapped argument order right away. Add a check that getSerializedSize equals the written length for messages with every combination of presence bits. Round-trip a fully populated outer message, including both repeated interval lists and both nested messages. Also merge a second payload into an existing message and check that the interval arrays grow by appending, with the old elements first.